The passport UI's startup initialization wires itself to short, package-less helpers (a login checker with an API interceptor, a user-agent exposure utility, a log config) rather than to the account SDK's own entry points. The UI's server error handling, user-agent tags and logger should be registered directly with the account SDK, so that server errors passed through to the user appear in the passport dialog and SDK logs go through the UI logger.

Today `PassportUi.initialize` registers an `ApiInterceptor` through `LoginChecker`, adds the "PassportSDK/5.2.0.release.46" and "passport-ui/5.2.0.release.46" tags through `ExposureUtil`, and sets `UiLogger` through `LogConfig`. All four classes sit in bare, unclear packages outside the SDK's namespace. I want each of the three duties bound to the account SDK instead. The server-error hook becomes `ServerPassThroughErrorRegistry.setHandler` with a UI-side `ServerPassThroughErrorHandler`. That handler only shows `PassThroughErrorDialog` when the context is a live `Activity`. The tags go to `UserAgentConfig.addExtension`, which drops empty strings and keeps insertion order in a set, so calling initialize twice does not duplicate them. The logger goes to `AccountLog.setLogger`. `UiLogger` then has to implement `AccountLog.Logger`, and it prefixes tags with "Passport-".

The order and the version strings stay the same. Call sites that used the old helpers probably need to move over too, and the login page already logs through `AccountLog`. Tests should check a few things. After initialize, `getUserAgent(base)` should return the base followed by both tags, space-separated. `dispatch` should return true once a handler is set. A non-Activity or finishing context should show no dialog. `AccountLog` lines should reach `UiLogger`.